The model class that carries an effect from the list to the preview, template and share screens is named and documented as if it described an ad slot. Its accessors say ad unit id, ad network, ad description and ad image, but the values are really an effect's id, sample video path, unpacked folder path and zip URL. Anyone reading the preview test or the activities has to remember that mapping to follow them. The fields and accessors should be named for the effect data they actually hold, and callers and tests should read plainly.

Right now the preview test reads an effect out of the intent's "mList" extra and calls getAdUnitId to get the id it counts "view" and "used" actions against. It compares getAdNetwork with the VideoView's URI, reads getAdDescription as the template folder, and calls setAdImage to point the download at a dead port. The names describe an ad slot, but the values are server effect fields and local paths. FullScreenActivity has the same mismatch when it treats isVisible as its isOnline flag, and so does ImageSelectActivity when it reads getAdDescription as folderPath.

The model still keeps its AdView and Facebook AdView references, so an ad row probably does share this class. That is why I rename the fields rather than split the class: id, effectSample, effectZip, folderPath, effectThumb, effectName, downloadId, online and the rest, named for what the server sends. A separate effect class would mean changing the type of every serializable extra and any adapter that mixes ad rows with effects. That is a bigger move than the naming problem calls for. The class comment and the field comments get rewritten to match. One comment says an unset download id reads as 0, and another says online starts false and loaded keeps the default.

This is a rename only, so behaviour must not move. The getter that feeds the VideoView, the folder that holds json.txt, and the zip URL the download uses all map one to one. Because the object is Serializable and goes through intents, field names matter only in-process here. Any JSON parsing that fills these fields by name still needs a look to confirm the new names match the server keys. ImageSelectActivity, FullScreenActivity, MakeVideoTest and MyCreationTest all have to follow, and so do any adapters or parsers that still call the old accessors.

The preview test should keep pinning the same facts under the new names. The sample URI reaches the VideoView, and view and used are each reported once. The opened template folder is the balloons theme directory and holds json.txt. Create, Share and WhatsApp reuse that folder. A zip URL on a held socket still fails the way the rest of that failure test expects.